When a message cannot reach the broker, for example because the sending app's broker user no longer exists, the send is logged and recorded in the event log but still returns a message id as if it had been delivered. Callers cannot tell that it failed. They should get the error.

Right now the private `send` in `DWMq` catches the failure from publishing. It logs it with `DWMq.log.error` and records it through `saveEventLogOnSendException`, then falls through to `return uuid`. To the caller a lost message looks the same as a delivered one. I keep the logging and the event-log record, since they are still useful, and rethrow the caught exception after them. I prefer this to returning null or some status value, which callers could easily ignore. `send` then has to declare `IOException` and `TimeoutException`. I still need to check that the public `sendMessage` and its other callers declare or handle them rather than swallowing them again.

The test should cover a real broker-side failure, not a mocked one. It deletes the sender's broker user, `dwmq_` plus its app id, through the management API and asserts the 204 response. Then it asserts that `sendMessage` to the other app throws `IOException`. It runs last, after the `finally` that restores `lmc.status` to 200, so the earlier checks are not affected.